The MMS buffer drain loop reads a "mms_send_fail_retry" JVM setting and then ignores the result, so the setting looks meaningful but does nothing. It misleads anyone tuning retries. The dead read and the now-unused local-property helper in the config class should go. The odd exception variable names (EOF, kse) in the send and report tasks should read consistently, with no change in behaviour.

In MmsSourceBufferMonitorTask the drain loop first reads useBuffer from MagentConfig.getProperty. It then calls MagentConfig.getLocalProperty("mms_send_fail_retry","true").equalsIgnoreCase("true") and throws the boolean away. Nothing in the loop branches on it, so the statement has no effect beyond a System.getProperty lookup. It suggests a retry switch exists when none does. I remove the statement rather than wire it into a real retry path. Building retry behaviour is a separate decision, and the loop already has defined failure handling: it releases the connection, sets serverError, and writes a forced report through setForceReport. getLocalProperty only wraps System.getProperty, and this is probably its only caller. I delete it from MagentConfig, but I first need to search the project for other callers so nothing breaks at compile time.

While I'm here I rename the catch variables. EOF becomes eof in both this task and MmsReportReceiveTask. kse, which is misleading on a Throwable catch, becomes thw. These are pure renames; the logged bundle keys, releaseConnection calls and eofDelayTime sleeps stay as they are. No new behaviour needs a test. Existing tests should still pass, and a build should confirm that no other code references getLocalProperty. Setting -Dmms_send_fail_retry should keep having no effect, as it does today.